When a submitted form includes a rating bar, the saved answer is shown as a raw number such as "3.0" rather than the label of the chosen option. Summaries and listings should show the same label the rating view shows, so users can read their answers.

RatingBar extends OptionGroup, and the lookup of a displayable value probably goes through the OptionGroup methods that match the stored string against each option's value. The rating view saves its value in float form, like "3.0", while the options' values are whole numbers. So the match fails and the raw value is what gets displayed. I don't want to change how the view stores ratings, because instances that are already saved would still hold float strings. The fix belongs at display time instead. I'll override both getDisplayableFieldValue variants in RatingBar. The FormInstance one delegates to the string one, which parses the value as a float, truncates it to an int, and then hands the result to the superclass lookup.

Parsing can fail when the value is null or not a number. Float.parseFloat throws NullPointerException for null and NumberFormatException for non-numeric text, and both are RuntimeExceptions. In those cases I pass the value through unchanged, which keeps whatever the superclass currently does with it. Truncation also maps a half value like "2.5" to option 2. I should check whether half-step ratings are possible. Tests should cover that "3.0" resolves to option 3's label, that an empty or null value behaves as before, and that a non-numeric value is looked up as-is.